The team detail screen, like several other list screens, wires up its list through recycler-view calls with unreadable names such as OooOo0O and OooOOoo. Nobody can tell from the call site what is being set up, which makes the code hard to review and maintain. These calls should use descriptive method names, and the behaviour should stay the same.

In TeamDetailActivity, the item click handler goes through `mRecyclerAdapter?.OooOo0O { view, position -> onItemClick(view, position) }`. The loading footer is attached to the LRecyclerView with `OooOOoo(footer, true)`. From these names alone you can't tell that one registers an item-click listener and the other installs the load-more footer. The same names appear in ActiveMemberActivity, ActiveReturnCashActivity, MallBTItemCategoryFragment, MallSingleCategoryFragment and BrandGoodsListFragment. So the recycler library's API has to expose `setOnItemClickListener`, `setLoadMoreFooter`, `addHeaderView`, the `LScrollListener` interface with its callbacks, and the footer color and hint setters. Every caller has to move to those names together, or the build breaks. A local wrapper or extension in this file would leave the library unreadable, so I'd rather rename at the source.

For this file, the change is only the two call sites. The lambda signature and the `true` argument to the footer call stay as they are, so behaviour should not change. One other file uses a labelled return, `return@OooOo0O` in MallBTItemCategoryFragment, and it must follow the rename. Beyond compiling, a check should confirm that tapping an item still reaches `onItemClick` and that scrolling to the end still shows the footer and triggers `loadMore()`.